The Accounts class keeps a reference to the server's session list, handed in as a supplier through its constructor, but never needs it. Account handling already learns about sessions from the login events it receives. The unneeded dependency should go, and the constructor signature should stay as it is so callers keep working.

Accounts stores a Supplier<Sessions> in a final field. As far as I can tell it only ever uses the sessions it gets through its own Auth.listen callback, which passes type, username, session and detail and returns early when the session is null. The stored field looks unused, and keeping it suggests Accounts depends on the server's session list when it doesn't. I'll confirm with a search that nothing else in the class reads `sessions` before I delete the field and its assignment.

I could also drop the parameter from the constructor. That would force every caller to change for no gain in behaviour, so I'm keeping the signature for now and leaving a German comment explaining why the argument is ignored, in line with the existing comments. Nothing should behave differently. A test only needs to check that Accounts can still be built with any supplier, even one that throws, and that logins are still tracked from Auth events.